The local top tracks screen calls methods with unclear one-letter names on its recycler view and play-all button. That makes the code hard to read and check. The calls should use the clear method names for the same behaviour, matching the other screens.

In initViewComponent the activity calls super.initViewComponent(), sets the adapter, then calls d() on the recycler view. In setPlayAllMenuItemVisible it calls a() on mViewButtonPlayAll when the adapter has more than zero items and b() otherwise. The names say nothing about what happens. From the context, the intent seems to be clearing scroll listeners and showing or hiding the button. I read clearing as probably dropping the endless-scroll listener the base class adds, since a local list has no YouTube pages to fetch. I still need to check that getRecyclerView() is the same view that listener is attached to.

I'm using the descriptive methods clearOnScrollListeners(), show() and hide() rather than wrapping the calls in helpers. The same renaming is happening in the sibling playlist activity and the now-playing layout, so the style stays consistent. A test should check that scrolling this screen never triggers load(), and that the button is shown for a non-empty list and hidden when the count is zero.